Sending feedback from the settings hub does not work end to end. Pressing the commit button on the feedback form only runs the login check and sends nothing. The form's "choose image" option also seems to open the gallery set up for the wrong kind of media. There are no settings tests covering the feedback entries, so none of this was noticed. A signed-in user should be able to write a problem, attach a picture, submit it and then see it in their feedback list. An empty form must not be submittable. Both flows should be covered by tests.

The settings test class covers language, theme, more features, weather, currency, other apps, contact, ad settings, share and the web page. It does not cover the feedback entries. The contact test opens its screen by finding the Compose node described as "contact", walking up to the nearest ancestor with an OnClick action, invoking it and idling the main looper. The feedback list's add button is also a Compose node identified by its description, so it needs the same walk. I will pull that into a small helper, here called tap, and have the contact test use it too, so the two tests do not each carry their own copy.

On the form side, the commit listener calls the login manager's execute with no callback. After the login check nothing is sent and the activity never finishes. I will give it a login callback whose onSuccess calls a commit routine. That routine shows loading, calls the view model's feedBack with the text, category, uploaded files and the app and device values, then sets RESULT_OK and finishes on success, or shows a toast on failure. The picture and video choices in the bottom sheet pass the opposite values to selectMedia, so I will swap them. The form also calls refreshRequiredStatus once at setup, so the commit button starts in the right enabled state before the user types anything.

The main test follows the real path rather than launching the form directly. It signs in with its own phone number, clicks the hub's feedback row and checks that the started activity is the feedback list. It builds that list, waits for the add button and taps it, then builds the form from the resulting intent. I keep the list activity and that intent, because the list must later receive the form's result and show the new entry. Each test uses a distinct phone number so the shared fake server database cannot confuse one user's feedback with another's.

Picking a picture is the awkward part. After granting the media and camera permissions and tapping the first image slot, the test clicks the choose-image option in whatever window shows it. It then waits for the gallery intent and checks that the gallery configs carry type 1, which is probably the image type. To deliver a result, I need a ScanEntity whose URI the form can resolve to a real file. A small test content provider that answers any query with the file path in the DATA column handles this, backed by a temp file with a few bytes. The test waits until the first cancel icon becomes visible, which shows the picture was accepted. I expect native graphics mode is needed so that loading or drawing the preview works under Robolectric.

After commit, the test waits for the form to finish and checks RESULT_OK. It then looks in the server database for the single feedback owned by the signed-in user and asserts the text and that its one file is not a video. Checking the server record, not just the UI, is what shows the request really went out. Finally it hands RESULT_OK to the list and waits until the list's drawn texts contain the problem text.

The second test builds the form, clicks commit without typing, and gives the app a short moment to react. It then asserts that the commit button is disabled and that the form has not started finishing. This pins the required-field rule so a later change cannot let empty feedback through.